In `MainActivity.initView()`, every button lookup still casts the result of `findViewById` to `Button` by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter a short setup method. I want the view lookups in `initView` cleaned up so each one reads as a plain assignment to a `Button` variable. Behaviour must stay exactly the same: the same IDs, the same resolution through `ResourceUtil.getId`, and the same click listeners on each button.

Right now `initView` resolves eight buttons by name through `ResourceUtil.getId(this, ...)`: Initbutton, CustomLoginButton, InpurchesButton, GetProviceButton, ReportEventButton, FAQButton, TestOne and TestTwo. It passes each ID to `findViewById`, casts the result to `Button`, and attaches a fresh `MyClickListener`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `Button` from the declared variable type, so the explicit `(Button)` casts are noise and trigger redundant-cast warnings.

The change is to drop the cast on each of the eight lookups and leave everything else as it is. I considered extracting a small helper that looks up an ID and attaches the listener, since the pattern repeats. That would be a larger restructuring than a warning cleanup needs, so I'm not doing it here. One thing to keep in mind is that removing the cast doesn't change what happens at runtime. If an ID ever resolved to a view that isn't a `Button`, the generic version fails with a `ClassCastException` at the assignment, just as the explicit cast does now. A missing ID still returns null and fails on `setOnClickListener`, also as before.

This only compiles if the project builds against an SDK level that has the generic `findViewById`, which came in with API 26. I should probably check `compileSdkVersion` in the build configuration before relying on it. No other call sites need to change for this. There's no behaviour to pin with a new test. A build with no cast warnings, plus a quick check that all eight buttons still respond to clicks, is enough.